Several activity test classes each carry their own copy of a small helper that reads the next started activity's class name. The splash test also has its own private way of switching the emulated network on or off, and the ads test pokes the connectivity shadow inline. These copies are repeated and can drift apart. The shared test driver should offer both operations once, so that every activity test uses the same behaviour.

Today HomeActivityTest, CropActivityTest, ActivityAdsTest and ActivitySplashTest each define a private static startedActivity(). Each one calls AppDriver.nextStarted() and returns null when nothing was started, or else the component's class name. Network control is duplicated too. ActivitySplashTest has a private setOnline that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, or null, and sets it on the ConnectivityManager shadow. ActivityAdsTest does the offline half inline with shadowOf(...).setActiveNetworkInfo(null).

AppDriver already wraps nextStarted() over the application shadow, so it is the natural home for both helpers. I'll add a public static startedActivity() there with exactly the current null-or-class-name behaviour. I'll also add setOnline(boolean) carrying over the splash test's Wi-Fi NetworkInfo construction. Then each test drops its private copy and calls AppDriver instead. A base test class would also work, but these tests already depend on AppDriver statically, and a base class would add inheritance for no gain.

One subtlety: startedActivity() consumes the next started intent, just as the old copies did. Call sites that interleave it with bare nextStarted(), such as the "Crop is opened once" assertion or the extra nextStarted() call before the permission result in HomeActivityTest, keep the same ordering. The tests whose helpers move should lose their now-unused imports, such as shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The other test files that change alongside already drop their own copies and call AppDriver instead. No new test is needed. The existing assertions, unchanged apart from the call target, pin down that the helpers behave as before.